The test that checks latest dynamics show their project names opens LatestDynamicActivity with a hand-built intent carrying a made-up "allDynamicIds" list. It never checks how the app itself reaches that screen, so a broken launch path from the home page would go unnoticed. The test should reach the screen the way a user does.

Right now latestDynamicsShowTheirProjectsNames builds an Intent from RuntimeEnvironment.getApplication() and puts a single-element ArrayList of "P1" under "allDynamicIds". It then launches LatestDynamicActivity directly with that intent. The test passes no matter what the home page really puts in the intent, or whether it starts that activity at all. I want to open the home page with homePage(1), tap R.id.more_updates, and take the intent the app actually starts from nextStarted(). I then assert that its component is LatestDynamicActivity before building the activity from it.

One edge case is timing. Until querydynamiclist has answered, tapping more_updates probably just reports that there is nothing more (没有更多了) and starts nothing. So I click again inside the until loop, storing the result in a one-element array, until an intent shows up. The rest stays the same: wait for "星之海漫画", click row 0, and check the project intent. Once this is done, the RuntimeEnvironment, ArrayList and Collections imports are no longer used and can go.